Downloading a recitation verse breaks when the server sends no usable content length, reported as -1 or 0. The progress calculation divides by that value and gives nonsense or crashes. Such downloads should finish normally, just without progress updates. The ErrorLogger import also needs updating to the logger's new package.

Inside the copy loop in RecitationVerseLoader, every chunk written to output adds to total, and then the loop emits LoadState.Progress((total * 100 / length).toInt()). length is probably the connection's reported content length. A server that omits it gives -1, which yields negative percentages. A server that reports 0 makes the Long division throw an ArithmeticException and fail the whole download. I could clamp the percentage or invent an indeterminate state, but the smallest honest fix is to emit progress only when length > 0. Observers then just see no progress events and still receive whatever the loader emits on completion.

A test should pin down three cases: a stream with length -1 and one with length 0 both complete without any Progress emissions, and a normal positive length still yields rising percentages. Separately, the ErrorLogger import changes from logging to app.logging because the logger moved package. Other callers of the old package still need a look.